The home grid's list loading calls methods on the request Observable (a, r, d, b, and Schedulers.e()) that are not RxJava's public API. The home model, preview detail model and download manager have the same problem. Pages must load again. Each call should stay bound to its screen's lifetime, unwrap the server result, run network work off the main thread and deliver on the main thread.

Right now `fetchHomeList` feeds a chain of calls whose names are unclear: .a(...) takes the `bindUntilEvent(FragmentEvent.DESTROY)` transformer, two .r(...) take `HttpResultFunc` and a `Func1`, .d(Schedulers.e()) and .a(mainThread) take schedulers, and .b(subscriber) ends the chain. The arguments show what each step means. A lifecycle transformer goes through `compose`, and the `Func1` steps are `map`. The scheduler pair is `subscribeOn` then `observeOn`, and the last call is `subscribe`. `Schedulers.e()` is probably meant to be `Schedulers.io()`. I keep the step order, so the lifecycle binding still wraps the upstream request. I leave the body of the second map alone: it marks `loadMore` when a page is full and keeps only videoType 1 entries when live wallpaper can't play.

`HomeDataTypeModelImpl` needs the same renaming. So does `DownloadManager`, with io for both subscribe and observe. `PreviewDetailModel` also needs an explicit type argument on `bindUntilEvent` so `compose` infers correctly. A test should pin down that the services still return categories and a later page through the real client.